Queries through the data connector name fields the way the SDK models spell them, such as "SubjectId" or "QuestionAnswerId". The Realm classes spell their fields in lower camel case, so those names do not line up. Stored fields should carry the same names as the SDK model fields, so a query or primary-key name refers to the same field on both sides.

Right now QuestionAnswerMapper copies between QuestionAnswer and RealmQuestionAnswer through lower-camel Realm properties: questionAnswerId, globalQuestionId, answer and configurationId. The SDK side uses QuestionAnswerId, GlobalQuestionId, Answer and ConfigurationId, and getPk returns "QuestionAnswerId". So a field name taken from the SDK model does not match the Realm field. I could put a translation table in the query layer, but that is one more thing to keep in sync for every model. Renaming the Realm properties to match the SDK names is simpler, and then every mapper only has to follow the new names. The same rename is needed in JourneyGroupMapper, JourneyQuestionnaireMapper, StudyTranslationsUpdateMapper and the other mappers.

The mapping logic itself stays the same: the null and depth guards are untouched, and Answer is still copied straight across. Since the stored answer can't be null, I need to check that the renamed Realm field keeps whatever required or non-null constraint it has now. Renaming stored fields also changes the Realm schema, so migration of existing data still needs a look. A test should save sessions with answers, query them by SDK field names such as SubjectId and SessionId, and check that every QuestionAnswer field survives the round trip.